Converting dp to pixels is done through a grab-bag of helper names: dp2px, dpToPx, dip2px and one called a. Some live on TCUtils and some on ScreenUtils. The CircleCreateActivity column-spacing decoration should use the same single dp-to-px helper as the rest of the app, so there is one conversion to trust and maintain.

In CircleCreateActivity, the item decoration sets horizontal gaps by column. Column 0 gets no left inset and 5 dp on the right. Column 1 gets 3 dp on each side. Any other column gets 5 dp on the left and none on the right. Every nonzero value goes through TCUtils.dp2px. Across the project the same job is spread over TCUtils.dp2px, dpToPx, dip2px and a, plus ScreenUtils.dp2px. The plan is to settle on ScreenUtils.dip2px and move callers over. I won't keep TCUtils and just alias its methods, because one obvious entry point is clearer.

Here the change is the import swap and the four calls. The dp values and the per-column branches stay exactly as they are. ScreenUtils.dip2px probably rounds the same way TCUtils.dp2px did, but I should check, or the spacing could shift by a pixel on fractional densities. Other callers in WaveView, GridThreeItemDecoration, the dialogs and the fragments move over too. A check should confirm the outRect insets for columns 0, 1 and 2 match the old values at a couple of densities.